In SignatureUtil, the share computation calls the cipher helper through its fully qualified package name inline. This makes the line long and awkward to read. Refer to the helper by its simple name instead, and keep behaviour exactly as it is now.

Inside a try block, the share value is built by taking the package's signature bytes, hex-encoding their MD5 via md5Hex, and passing the result to CipherUtil.encrypt. The key passed is the first 16 characters of appKey. Any exception is caught and printed, and the comment says a failure yields an empty string. The only problem is readability. The call spells out com.geetest.onepassv2.security.crypto.CipherUtil inline, while the file already imports android and java.security classes normally.

I'll add an import for CipherUtil next to the others and shorten the call. No other code needs to change, assuming nothing else in the file clashes with the simple name CipherUtil; I should still check that. Behaviour stays the same, including the substring(0, 16) throw for a short or null appKey, which the catch handles. For tests, an existing check that the share output for a known signature and key is unchanged would confirm nothing moved.